A text query can set its own delimiter, overriding the one on its datasource request. Once the query is saved back to the repository and reloaded, that delimiter is lost and the datasource's delimiter is used, so a pipe-separated file reads as a single column. The query's own settings should survive saving and reloading.

Today TextQuery.writeXML prints a bare query_text element followed by the request and the rest of the body. It never writes delim, headerR or lengths. After the query goes back to the registry and is loaded again, delim is null, and getDelimiter falls back to getOutput().getDelimiter(), the datasource's delimiter. So I will write a header attribute when headerR is set, one length element per entry in lengths, and a delimiter element. The delimiter is written as comma-joined character codes, because the parser reads numeric codes such as 124. That keeps the write and read formats symmetric, rather than writing the raw character, which could be a control character or an awkward XML character.

Reading the delimiter again exposes a second bug. The parsed codes go into a byte buffer, and new String(bytes) turns the whole buffer into the string, probably including unused trailing slots. It should take only the first idx bytes. I will also make getDelimiter return null rather than throw when there is no output. A test should give the datasource delimiter 59 and the query delimiter 124 over a pipe-separated file. It should call updateQuery, clear both registries and execute. Then it should check that "ann" and "31" come back as separate columns.